The add-signer person picker is out of step with the renamed user and sign-personnel service calls. Its observable type and call names no longer match what the service offers. The per-row click closure also has a name that says nothing about what it does. The picker should build again and behave exactly as before. When the bill has a sign object, it lists the allowed signers; otherwise it lists organisation members. Paging, search and row selection must all still work, both in the full list and in the search results.

Today the picker declares `personListObserver` as an `Observable<List<PersonBean>>` in two places, first-page loading and `loadSearchData`. Both places fill it from one of two sources. When `signButtonInfo` is set and `isSignFlag()` is true, it asks for the signers allowed by the sign object. Otherwise it calls `getPersonList` on the user service with the record id (or `null` when searching), the search text and `pageNo` as a string.

The sign-personnel endpoint returns `Observable<BaseData<List<PersonBean>>>`, now under the name `getSignPersons`. So the bare-list variable type doesn't fit the wrapped response. I want both branches to produce the same wrapped `BaseData<List<PersonBean>>` and unwrap it in one place. `BaseDataTransformer` is already imported, so that is probably where the unwrapping happens. I still need to check that the subscription after the if/else composes with it and isn't unwrapping by hand a second time.

On the user service I switch from `getPersonList` to `getOrgPersons`, keeping the same argument order. Its exact signature needs a look to confirm it returns the wrapped type too. I'm choosing to widen the local variable's type rather than mapping each branch down to a bare list. Mapping each branch would duplicate error and success checks and hide the server's status on the sign path. For the row click I replace `ClickAspectClosure` with `PersonSelectCallback` in both the main adapter and the search adapter. The name `ClickAspectClosure` is unclear and says nothing about person selection. `refreshView` takes it alongside `options`, `mSelectData` and the activity, so its contract must stay unchanged.

Several edge cases must keep working. In search mode the record id is passed as `null` to the organisation query, and in normal loading the search text is `null`. Both must still be accepted by the renamed call. `signButtonInfo` may be null, which must fall through to the organisation list. `loadDialog` is shown before the request, so it has to be dismissed on both success and error. Otherwise a failed wrapped response would leave it hanging.

Other callers of the renamed service methods must move with this. That includes the bill form and anything that used `loadSignPersonnel` or `getPersonList`. A test should pin down several things:
- with the sign flag set, the signer list is shown; without it, the organisation list is shown;
- `pageNo` paging appends correctly;
- search results come from the same source;
- tapping a row in either adapter updates `mSelectData` as before.